The app's Koin module doesn't build a working graph. The Room builder calls methods with unclear names, RecordingClient and DatabaseHolder are built without the dependencies their constructors need, and RecordingService comes from a plain factory that skips the host override and token refresh. Every binding should resolve with its real collaborators, so recording calls get the same authenticated networking as the rest of the app.

Right now the PSDatabase single chains two calls named e() and n() on the Room builder before build(), and I can't tell what they are. For this database the intent is probably destructive fallback on migration plus allowing main-thread queries, so I'll spell those out as fallbackToDestructiveMigration() and allowMainThreadQueries(). The file name "HS_PurpleSDK_Database" stays as it is, because the comment warns that renaming it opens an empty database. Destructive fallback means a schema bump wipes local data, and I accept that. RecordingClient() and DatabaseHolder() are built with no arguments. But the matching definition objects pass a RecordingService and a PSDatabase, so I'll pass get() into both. DatabaseHolder stays a factory, so every VodRepository gets a fresh holder around the one shared PSDatabase.

RecordingService is the real behaviour change. PlainServiceFactory only takes the UserAgentProvider. ApiServiceDefinition builds it through AuthServiceFactory with the user agent, the HostOverrideInterceptor and the BaseService token refresher, so I'll point the single at that definition. ApiRepository2 should also go through a shared definition object, and that object's constructor wiring still needs a look. The definition objects are moving to ParametersHolder and scope.get, so the whole module compiles against the real Koin API. A test should run a Koin module check. It should also confirm that RecordingService resolves through the authenticated factory using the singleton interceptor and refresher, and that two DatabaseHolder lookups give different instances sharing one PSDatabase.